The event detail screen and its view model use different names for the same pieces of UI state. The screen reads venue and catalog details, the refund-cancellation flag and other values under one set of names, but the view model writes them under others. The one-shot navigation events are also named unevenly: some end in "Event", some have no suffix, some say "Screen". This makes the state hard to follow and easy to misuse. Each piece of state should have one clear name, used the same way by the view model, the screen and the tests, with no change in behaviour.

Today the view model fills the UI state with fields named eventLifecycleState, messagePreviews, ticketGroups, isCancellationAllowed, uiLocale, venueDetailModel and catalogDetailModel. It also drives one-shot events through showTicketTabScreen, showInfoBottomSheetEvent, showFanSaleEvent, showMyOffersEvent, showForwardTicketEvent, showCancelForwardTicketEvent, showVenueInfo and closeEventDetailScreen. The screen already reads uiState.value.venueInfo and uiState.value.catalogInfo, and it calls isEventCancellationForRefundAllowed() as a function. So the state class probably keeps a second layer of accessors that map the stored names to the names the screen wants. That is a second naming scheme the reader has to translate through.

The cause is naming drift, not a logic bug. I want the stored fields themselves to carry the names the UI uses. The content fields get descriptive names: liveEventLifecycleState, messagePreviewList, ticketGroupsWithPassDetails, isEventCancellationForRefundAllowed, appLocale, venueInfo and catalogInfo. Every one-shot event gets an "on" prefix that names what it opens: onShowTicketTab, onShowInfoBottomSheet, onShowFanSaleScreen, onShowMyOffersScreen, onShowForwardTicketScreen, onShowCancelForwardTicketScreen, onShowVenueInfoScreen and onCloseEventDetailScreen. With the renamed fields in place, the screen can read isEventCancellationForRefundAllowed as a plain property and no longer needs the function call.

Another option would be to keep the old fields and add more aliases, or to keep the accessor layer. That leaves two names for each value. A copy(...) in the view model would still use one name while the screen reads the other. Renaming the fields at the source removes the indirection, and the compiler then points at every call site that still uses an old name. That is what I want for a pure rename.

The rename must not change semantics. The trigger and consume pairs have to keep touching the same field. For example, onShowFanSaleScreen is set both from the connection-guarded path and from the resale-eligible path, and it is reset in onShowFanSaleConsumed. onShowInfoBottomSheet is set from both the ineligible branch and the Blocked branch, and in the Blocked branch the possibly-null message is passed through unchanged. Content-less events keep the bare consumed and triggered objects rather than consumed() and triggered(...): onShowMyOffersScreen and onCloseEventDetailScreen stay that way, and the other fields keep their existing forms. onEventLoadingErrorConsumed must still set the close trigger and reset eventLoadingState to Loading in the same update. eventLoadingState, event, loginState, fanSaleRouting and playingTrackId keep their names.

Other code has to change with this. The state data class needs the renamed fields and no longer needs the alias accessors. The screen has to switch to the new names and drop the function-call form of the refund flag. Any previews, fakes or tests that build the state or assert on it will probably break at compile time and need the same renames. I still need to search for remaining uses of the old names, including inside comments and any UI that consumes the events through LaunchedEffect-style handlers.

Tests should pin down that each public trigger sets the renamed field to the expected triggered value, carrying the right payload: FanSaleNavArgs with the correct routing, ForwardingData with the right ticket and event ids, and the venue nav args. Each matching consumed function should reset only its own field. The load path should fill liveEventLifecycleState, messagePreviewList, ticketGroupsWithPassDetails, isEventCancellationForRefundAllowed and appLocale. The venue and catalog success paths should land in venueInfo and catalogInfo. Finally, the loading-error consume should trigger onCloseEventDetailScreen and set eventLoadingState back to Loading at the same time.